The eyedropper's pointer handling does not build. It calls the bitmap colour sampler as though it were a method on the screenshot, but the sampler is an ordinary function in another file that takes the bitmap as its first argument and is private there. The eyedropper should compile again and sample the same colours as before, during drag and on release.

In EyedropperPointerInputHandler, each gesture clamps the pointer with clampToBounds and updates lensPosition. It then samples a colour for onColorPreview, both on the first down and on every tracked move. After the loop, which ends when the pointer lifts or disappears, it samples once more for onColorSelected. All three sampling calls use the form screenshot.sampleBitmapColor(...). The real sampleBitmapColor(bitmap, containerSize, position) is a plain, private top-level function next to clampToBounds, so these calls cannot resolve.

I could turn sampleBitmapColor into an extension on Bitmap. Changing the three call sites to pass screenshot explicitly keeps the function's signature and any other callers as they are. The second part of the fix is in the defining file: both sampleBitmapColor and clampToBounds go from private to internal so this handler can see them. Behaviour does not change. The release position is still sampled before the loop exits, and the lens is cleared afterwards. A test should check that a position clamped to the full width or height still maps to a valid last pixel. It should also check that a container of size zero does not divide by zero.